The download screen's list adapter is called DownloadAdapter2. The trailing "2" says nothing about what the class does and hints that a first version still exists. Give it a name that describes its role as the list adapter for the download screen, and update every reference so the app still builds and behaves the same.

DownloadAdapter2 backs the ListView in DownLoadWebActivity.showSearchResults. It holds the context and the games array, and its static logger is used by the two click listeners. The number in the name is unclear and doesn't describe anything. DownloadListAdapter says plainly what the class is. I could keep the old name and just document it, but the rename is cheap and every use site is easy to find.

The class itself moves to the new name, including its constructor and the Logger.getLogger call. That means every caller has to follow. DownloadItemClickListener and DownloadButtonClickListener both have an adapter field and constructor parameter of the old type, and both read the static logger through the class name. The activity's import and its instantiation need updating too. Nothing else about behaviour changes. The null-array guard, the cast of context to DownLoadWebActivity, and the loading of openSrc into the webView all stay as they are. I should still search for any remaining mentions, such as reflection, proguard rules or layout references, which probably don't exist. A build plus a quick check that tapping a result still loads its URL is enough.